Several supplier and purchasing managers each carry their own copy of the same "save this record's attachments" block, in two slightly different forms. In the supplier issue management save, it is written out inline again. This duplication invites drift: a fix in one copy misses the others. I want attachment saving handled in one shared place per behaviour, with exactly the same results as today for each caller, including when the list is null or empty.

Today the issue-management save calls super.saveOrUpdate(entity) and then handles entity.getAccessoryList(). If the list is null, it leaves attachments alone. Otherwise it calls accessoryService.removeBySourceId with the entity id, stamps that id as sourceId on every item, and calls saveAccessory only when the list is non-empty. So an empty list clears all attachments. Because this runs after the save, a newly created entity already has its id. The blacklist and enterprise managers repeat this wipe-and-reinsert block; the enterprise one uses old.getId(). The tender-document, approval and qualification-label managers instead keep items whose ids are present, delete the other rows for the source, and always call saveAccessory.

I will not fold these into one helper. The two forms behave differently, and merging them would quietly change results for one group. So I am putting both into BizUtils. This file, the blacklist manager and the enterprise manager call the wipe-and-reinsert one, passing the id each uses today. Then the Accessory and List imports here become unused and go, and BizUtils is imported. A test should fix the contract. A null list touches nothing. An empty list removes by source id without saving. A non-empty list gets the entity's id as sourceId on every item before saveAccessory is called.